Images loaded from bundled resources sometimes come out corrupted or fail to load at all. Loading can get back fewer bytes than the length prefix declares, and that partial data is then decoded. Loading should always decode the complete image bytes. The single-image loader should also release its resource stream once it is done.

Both image loaders read a signed short length, allocate that many bytes, and then call stream.read(data). That read may return fewer bytes than requested, and the return value is ignored. The array can then hold trailing zeros, and Image.createImage either throws or decodes a broken image. In the multi-image loop, a short read also desynchronizes the stream. The next readShort then picks up image bytes as a length. readFully blocks until the whole array is filled or throws EOFException. Either way the existing catch turns a bad resource into a null image rather than garbage. I prefer it to a hand-written read loop because the stream already offers it.

The single-image loader never closes its stream, unlike the multi-image one. I close it after the data is read and before decoding. If an exception is thrown first, the close is still skipped. A test should load an image large enough to need more than one underlying read and check that it decodes fully. It should also check that every image in a multi-image resource loads.